Ad tag macros for player mode, player version and application name never get substituted in ad request URLs, even though the code appears to support them. Ad servers that rely on these values for targeting or reporting therefore receive missing or wrong data. They should resolve to their intended values the same way the timestamp and media macros do.

In the macro resolver, the checks for "player.mode", "player.version" and "app.name" sit inside the branch that is only entered when tempExpr starts with "media.". An expression starting with "media." can never also start with "player.mode" or the others, so those three checks are unreachable. These macros probably fall through to whatever the outer chain does for unknown expressions. Their placement also wrongly ties them to the media resource fetched via getMediaResource(), which has nothing to do with player or app identity.

The fix is to move the three checks up so they become siblings of the timestamp branch and the "media." branch. They then no longer depend on a media resource. I am not adding a second lookup inside the media path, because these values are player-level constants plus Utils.getApplicationName(context). Their prefixes do not overlap with "media.", so the order is harmless. Matching still uses startsWith, as the other branches do. Inside the media branch, media.title and the FeedParser fallback keep their current behaviour. A test should expand a tag containing each of the three macros and check the exact strings "Android SDK" and "Akamai Android SDK 6.111.e8 player", plus the app name. It should also confirm that media.title still resolves.